The connect task picks between the Wearable node-listener path and the TransportClient path by comparing the device's transport type with bare 0 and 1. Readers have to rely on a comment to know which number means which. The same magic numbers show up in other places that check device type. The branch should read in terms of named transport types, with behaviour left as it is.

Right now WearConnectTask reads AppContext.getInstance().getDeviceInfo().getXfeType(). A value of 0 re-registers the fragment as a Wearable.NodeApi listener, removing it before adding it so it is never registered twice, and only when googleApiClient is non-null. A value of 1 goes through TransportClient.getInstance(). Any other value connects nothing. The meaning of 0 and 1 lives only in the comment above the branch. WatchSelectorActivity makes the same kind of check, so the value is a property of the device info bean. I'll compare against constants declared on WearableDeviceInfo, XFE_TYPE_ANDROID_WEAR and XFE_TYPE_ZWEAR, rather than local constants in this task. That puts the meaning next to getXfeType(), and the selector activity can share it.

The constants must keep the values 0 and 1 exactly. This is a pure rename, and the fall-through for unknown types has to stay. I need an import of WearableDeviceInfo here. The selector's device-version check against 2 probably deserves a named constant too. A small test could assert the constant values, so that nobody renumbers them and silently sends devices down the wrong path.